On the my-questions screen, the header never tells teachers how often their questions have been used or where they rank, so they cannot see why they might be close to a certificate. The out-question certificate also shows the use condition as "当题目使用次数达1次", not 100 uses. Reaching that condition does not make a teacher eligible for the paper certificate: only the passed-question count is checked, even though the page says any one condition is enough. I want the header to show the use count and rank, and the certificate to show a use condition of 100. A teacher who reaches 100 uses should be able to request the paper certificate, even with only a few passed questions.

Today the test's stub question-uses record carries only the teacher, a question count of "2" and the shown flag. It has no uses figure. The list header shows the paid-question reward and the certificate link, but no use count or rank. On the certificate screen the use condition reads "当题目使用次数达1次", which is wrong. The paper request only passes once the passed-question count is high enough. The existing test proves that path by inserting eight more passed madeQuestions before requesting a second time.

The screen needs to read a uses value, and a rank, from the question-uses data the server returns. It should show them in the header as "使用次数 12" and "排名2". I will probably derive the rank on the server side, not count it locally in the activity, because the activity has no other teachers' data. I could count uses from local madeQuestions records, as the old test's loop suggests, but uses are what other people do with the questions, so they have to come from the server. The certificate text must show 100 as the threshold. The eligibility check must accept the request when uses reach that threshold, alongside the passed-question condition, which I leave alone. The "达" wording implies reaching exactly 100 counts. The stub server and its question-uses record need a uses field, and the header layout needs views for the use count and rank.

The test should keep the record returned by the stub's insert, with uses set to 12. It should wait for the header text "使用次数 12", then assert "排名2". Then it opens the certificate and asserts the new "当题目使用次数达100次" text. With 2 passed questions and 12 uses, the request must still show the refusal toast.

Next, instead of adding passed questions, the test puts 100 into the same map. It opens a fresh certificate activity, which relies on the stub serving the live record, and checks that the request now goes through. Fixing the threshold at exactly 100 also pins the inclusive bound. Only the uses condition changed between the refused and accepted requests, so the test shows that eligibility is "either condition" and not "both".